In the realtime chart banner list, a non-small item that reuses a view holder previously bound to a small item keeps the narrowed two-thirds-of-screen width. Non-small items should always show at the layout's own width, however holders get recycled.

Right now bindData in ChartBannerProvider writes itemView.layoutParams.width only when data.isSmall is true, setting it to two thirds of DisplayUtils.getScreenWidth. For other items it leaves the width alone. Holders are recycled, so once a holder has shown a small item, its layout params keep the shrunken width. The next non-small item bound to that holder inherits it. The fix is to set the width on both branches.

I can't hardcode a value like MATCH_PARENT for the non-small case, because the layout's own width could be anything. So the first time bindData runs, I capture params.width into a provider-level defaultWidth and restore that value for non-small items. That capture assumes the first holder bound is still fresh, which holds because nothing else mutates the width before then. A test should bind a small item and then a non-small item to the same holder, and check that the width goes back to the original layout value.